The SQL editor in a query tab has no usable right-click menu for its view options. Users who want to see whitespace, hide line numbers or indent guides, or turn soft-wrap on have no quick way to do it from the editor. The editor should offer these toggles in its context menu. Each check mark should show the current state. Turning Soft-Wrap on should wrap the text at once and save the choice in the user's preferences, so the next editor opens the same way.

The query window test today covers two things. It checks that keywords in an opened .sql file get coloured, and it checks that the editor's handlers run: pressing ENTER keeps the leading indent. Nothing checks what the editor offers on right-click. The area returned for the query tab may have no component popup menu, or one that is not tied to the editor's settings. I want the query tab's editor to expose the same view toggles the standalone editor settings already handle. EditorSettingsTest shows the soft-wrap toggle action writing the "sqleditor.toggle.line.wrap" key.

The simplest route is to reuse the existing toggle actions for the popup rather than build new check boxes on the text area. Separate check boxes would need their own state and their own preference writes, and they would drift from the settings code. With the shared actions, each item's selected state comes from the editor settings, and clicking Soft-Wrap goes through the path that already stores the preference. Probably the query tab's editor construction is where the popup gets installed. That wiring, and how the popup builds its items from the editor, still needs a look.

For the test, `JPopupMenu.show` needs its invoker on screen, so the frame has to be made visible before opening the popup. That may cause trouble on a headless build machine, which I should check. The test walks the popup's components and casts every one to `JMenuItem`. A separator would break the cast, so the test fixes the menu as exactly four items in order: Show Whitespaces, Show Line Numbers, Show Indent Guides, Soft-Wrap.

The test should pin down the default check states: whitespace off, line numbers on, indent guides on, soft-wrap off. After clicking Soft-Wrap, the area's line wrap should be true and `UserPrefs` should hold "words" for the wrap key. I expect that stored value but still need to confirm it against the action. The test must clear that key afterwards. Otherwise the stored wrap setting would leak into later tests that open editors, the same way EditorSettingsTest drops its keys after each run.